The registrator's tests check which snap-in classes get registered, but nothing checks the tree those registrations form in the console. Each registration of the multi-placeholder snap-in is meant to hang one node under another. "The Network" and "The Computer" go under the root placeholder, "Volumes" goes under "The Computer", and every directory namespace hangs under "The Network". If any of that is wrong, the console shows a broken or orphaned tree. I want a test that states this layout and fails when it drifts.

MACHRegistrator.getRegistration() already returns RegistrationItems, and some of them name MultiPlaceholderSnapin as their class. Each of these carries instance data and a scope. The existing test only checks class names, so the parent–child structure of the placeholders is unchecked. Because a placeholder's identity and display name come from its instance data, a typo there would silently produce the wrong node.

Reading the instance data by hand would copy the snap-in's parsing into the test. I'd rather use the snap-in's own logic: for each placeholder item, build a MultiPlaceholderSnapin, call setInstanceData with the item's data, assert getDisplayName is non-null, and record getUniqueID() as the child. The parent is the item's scope, cast to NamespaceTypeScope, read with getTypeName(). The cast assumes every placeholder registration uses a type scope, which is probably true, and the test would expose it if not. The resulting map must equal exactly NovellTheNetwork→RootPlaceholder, NovellTheComputer→RootPlaceholder and NovellVolumes→NovellTheComputer. Exact equality also catches extra placeholders, because a new ID would change the map.

For the cross-link, I iterate JNDIRegistrator's registrations and require each scope type name to be a key of that map. This assumes all of its items use NamespaceTypeScope, which still needs a look. The test needs imports for MultiPlaceholderSnapin and NamespaceTypeScope.